The theme-type action in the score card share screen is out of step with the fragment. It reaches for members the fragment no longer exposes that way, and its close branch does not leave the screen the way a normal back press would. Choosing a theme should record that the fragment is initialized and push the current share type to the share view model. Closing should behave like the system back button.

Right now ThemeTypeAction switches on selector. Case 0 and the default case both set target.themeSelected, then pass target.themeType to target.getViewModel().setThemeType. Case 1 calls target.close(). The fragment's state is actually initialized, shareViewModel and shareType, and I'm making those public. So from this Java-side class I should reach them through their Kotlin accessors: setInitialized(true), getShareViewModel() and getShareType(). The old names probably don't line up with anything the fragment offers now.

For closing, I'm routing through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead of a custom close. That way any registered back callbacks still run. The default branch keeps matching case 0 so unexpected selectors still apply the theme. A test should check that selector 0 marks the fragment initialized and sets the view model's theme type to shareType, and that selector 1 dispatches a back press.